The preset-topics handler for step one of creating a new study plan no longer lines up with the shared helpers and model it depends on. Its calls into the error reporter, the dialog helper, and the preset model's topic-id list use names those APIs do not provide. It also carries a type parameter that it never uses. The handler needs to build again against those APIs without any change in behaviour. Step one should still complete with the right arguments, and every failure should still show its dialog. This matters because the whole step-one flow depends on this reply.

The observer handles the reply for preset topics. If the body reports an error, it sends the response to the error reporter and formats a message, using placeholders when the code or message is null. Error code "010-08" means there is no preset, so it sets PRESET_EXIST to false. Any other code shows a "Download Topic" dialog, but only if the fragment still has a context. On success it sets PRESET_EXIST to true, puts the first preset's ids under PRESET_TOPIC_IDS, and calls onStepOneCompleted. Any exception is logged and shows a generic dialog, and step one is not completed.

The logic itself is fine. The problem is the names it calls. ErrorReporter has no reportError in either of its two forms and no formatError. DialogHelper has no showDialogWithDefaults. The preset model's id list is not called topicIds. The sibling step-three fragment and the topic-selection activity are being moved to the same names: handleResponseError, buildErrorMessage, showDialog and isNetworkAvailable. I'll follow that. The response form of the reporter call becomes handleResponseError. The exception form becomes logAndShowError, which keeps the same arguments: context, message, and the false flag. Formatting becomes buildErrorMessage, the dialogs use showDialog, and the first preset's ids come from listIds. I am keeping every argument and its order, so no behaviour moves. I'll check that buildErrorMessage produces the same text the old formatter did, because users see that string.

The generic T is never used inside the class, and the consumer is typed as Any?. I'll remove it rather than find some use for it. Any place that constructs the observer with a type argument then has to drop it, so I still need to find those call sites and update them. The null-context guards stay as they are, so a detached fragment gets no dialog and does not crash. The success branch still reads only index 0, so any other presets are still ignored.

A test should cover four cases. Error code "010-08" sets PRESET_EXIST to false. A reply with no error code shows a dialog with the built message and, because it returns no body fields, falls back to "No Error Code" and "No Error Message". A successful reply puts exactly the first preset's ids into the arguments and calls onStepOneCompleted. A body that fails to parse shows the generic dialog and does not call onStepOneCompleted.